The reporter login screen still depends on helpers from an older utility package (core.base.app.util) with its own method names. Other screens use their own separate copies of the same helpers. The app is moving to a single shared utility package, com.caldefen.app.util, so this screen should use that package's ActivityNavigator, PhoneUtils, StatusBarUtils, ToastUtil and VerifyCodeTimer. Behaviour must not change: phone checks, the toasts, login-button enabling and navigation to registration, the reporter screen itself and the privacy page should all work as they do now. Until then, the screen keeps the old package alive and gets in the way of removing it.

ReporterLoginActivity imports ActivityNavigator, PhoneUtils, StatusBarUtils, ToastUtil and VerifyCodeTimer from core.base.app.util. It calls PhoneUtils.isPhoneNumber in four places:
- the login() pre-check, which runs before the code and password checks,
- sendVerifyCode(),
- the verification-code branch of the button-state update,
- the password branch of the button-state update.

For navigation it calls ActivityNavigator.open when going to RegisterCodeActivity and when reopening ReporterLoginActivity. It calls ActivityNavigator.openWithBundle for the privacy WebViewActivity, passing the "cname" and "url" extras. The other login, register, phone-edit and expert screens each pull the same helpers from yet another package under different names, such as PhoneUtil, navigate, start, navigateTo and SendCodeTimer. The goal is to point all of them at com.caldefen.app.util.

In the shared package, phone validation is PhoneUtils.isValidPhone, and navigation is a single ActivityNavigator.startActivity overloaded with and without a Bundle. So for this file the work is mostly a rename. I switch the five imports. I replace isPhoneNumber with isValidPhone, keeping the same polarity: the negated checks stay negated and the positive checks in the button logic stay positive. I replace open and openWithBundle with startActivity.

I could keep a thin adapter in the old package that forwards to the new one. That would leave the old package alive, which is exactly what we want to remove. Calling the shared API directly lets the old package disappear once every caller has moved.

The main risk is a difference in meaning behind the new names. I need to check that isValidPhone accepts and rejects the same inputs as isPhoneNumber. If it doesn't, login(), sendVerifyCode() and the button enabling would all quietly change. The same goes for the login button itself: it enables at a verify code longer than 3 characters or a password longer than 5. Those thresholds stay as they are, but they only mean anything if the phone check underneath is equivalent.

I also need to confirm two things about the Bundle overload of startActivity: that it really attaches the extras, so WebViewActivity still gets its title and URL, and that it works from the activity as well as from context. The reopen-and-finish flow on reporter_login_text_view keeps its order. The VerifyCodeTimer used for the countdown needs the same constructor shape in the new package. ReporterLoginActivity1, LoginActivity, RegisterCodeActivity, EditCheckPhoneActivity and ExpertAddActivity move together with this file. Any remaining importers of core.base.app.util still need a search before that package can be deleted.

Tests should pin down the following:
- An invalid phone number in login() or sendVerifyCode() shows "请输入正确手机号！" and sends no request.
- The login button enables only when the phone is valid and the code length is above 3 in code mode, or the password length is above 5 in password mode.
- The register button starts RegisterCodeActivity.
- The reporter text view restarts ReporterLoginActivity and finishes the current one.
- The privacy link starts WebViewActivity with "cname" set to "隐私协议" and "url" set to ApiUrls.privacyPolicyUrl.